In the agreement dialog that DiscoveryHost builds with a checkbox and an agreement text, tapping the checkbox or the text probably does not do what this dialog needs. Both taps should toggle the agreement checkbox correctly so the user can accept before pressing OK.

Today the dialog gives the checkbox a CheckBoxToggleListener8 built with only the activity. The agreement text gets a CheckBoxClickListener4 built with the activity and the checkbox. These listener classes were probably written for other screens. Since the names carry no meaning, the wrong one was easy to pick, and the taps likely run the wrong handler. The same kind of mix-up appears in other files that change alongside this one, such as swapped listeners in the room and filter lists and the mail next button. So this looks like a batch of mis-wired handlers rather than one bug.

I will point both views at the toggle listeners meant for this dialog and keep the constructor shapes unchanged: the activity alone for the checkbox, and the activity plus the checkbox for the text. I am not changing the old listener classes, because other places probably still use them. A test should open this dialog and tap the checkbox and then the text. It should check that each tap toggles the box and that OK then proceeds. It should also confirm that the DIALOG_ID_9 branch still shows the register guide.